ToasterWindow no longer fits the overlay-window framework. It is still built around a content callback and named arguments that the base classes and the factory holder no longer accept. As a result, toasters cannot be created or shown through the queued overlay manager. It should build and behave like the other overlay windows.

Right now ToasterWindow takes a `(Window) -> Unit` content callback and extends AbstractOverlayWindow directly. It passes `content =` and `configuration = TOASTER_CONFIGURATION` by name. Its FACTORY calls OverlayWindowFactoryHolder with `policy =` and `clazz =` named arguments and hands that content lambda through. The rest of the overlay layer now follows a different contract. Windows take a theme id, a `(Window) -> Unit` configuration and an `onSelfDismiss: (Map<String, Any?>) -> Unit`. Factory holders pass that dismiss callback into the window constructor. So the toaster needs to be re-expressed against that contract. I make it subclass Hilt_ToasterWindow so that the @AndroidEntryPoint injection works, the same way PinWindow extends Hilt_PinWindow. I pass theme 0, TOASTER_CONFIGURATION and onSelfDismiss positionally, because I am not sure the old parameter names still exist.

The factory lambda now receives onSelfDismiss and builds `ToasterWindow(onSelfDismiss = ...)`. The QUEUED policy stays the same, so toasters are still shown one after another. Hilt should probably generate Hilt_ToasterWindow from the annotated class. I also need to check whether the toaster body still depends on a removed content callback, and whether it fills its dismiss results. A test should show a toaster through the manager and check two things: a second toaster waits until the first is dismissed, and the onSelfDismiss callback fires with the window's results map.